The chat repository no longer builds against the shared chat model and services. The user flow it exposes is now always non-null. The message entity, the value-change helper, the message fetch call and the chat remote mediator now use different parameter and field names. Every call site in the repository has to match these so the chat screen builds again. Nothing should change in behaviour: an outgoing message still appears straight away as sending and turns to error if the send fails. Retry still works, and the ten newest messages still reload on demand.

Today the repository exposes `getAppUserFlow()` as a `StateFlow<AppUser?>` taken from `userWrapper.appUserFlow`. The `ChatRepository` interface now declares `StateFlow<AppUser>`, and the inbox contract has moved to the same non-null type. I am narrowing the override to match. That is a plain signature change, because the wrapper's flow already feeds it. The interface doc comment still says the value "may be null", which probably needs a look at some point.

Most of the breakage comes from renamed fields and parameters. When I build the temporary outgoing message, I now set `sentTime`, `isLocked` and `status` in place of `timestamp`, `opened` and `messageStatus`. I pass `isLocked = false`, since the user's own outgoing text probably is not locked content. The same renames apply in `retrySendMessage`, where the copy refreshes `sentTime` and resets `status` to SENDING. They also apply in the failure path, which stores the row as ERROR under the same `interactionId`. In `fetchMessages` the helper `onValueChange` now names its argument `evaluator`, so the premium-state listener goes in under that name. `ChatRemoteMediator` now takes `service` rather than `inboxService`.

The newest-page reload has to be handled with care. The call passed `descending = true`, but the mediator calls `service.fetchMessages` with `conversationId`, `offset`, `count` and `forceReload`. So the service signature now carries a forced-reload flag and no ordering flag. I pass `forceReload = true` with offset 0 and count 10, and I correct the comment, because "descending" would now describe a parameter that does not exist. I could have used positional arguments to dodge the rename, but a bare `true` in fourth position would hide what the flag means. So I keep the call named.

One behavioural point depends on code elsewhere. The repository inserts the SENDING message and invalidates the paging source right away, so the list can show it before the network call returns. The chat adapter used to throw on a SENDING text message. Now it draws it as sent text, which makes the immediate insert workable rather than a crash during layout. The nullable returns of `getUserById` and `getRelationFlow` already match the interface as it now stands.

Tests should pin down four things. First, `sendMessage` inserts a row with status SENDING, a fresh `sentTime` and `isLocked` false, before calling the service. Second, a failing send rewrites that row as ERROR with the same `interactionId`, and `retrySendMessage` finds it, sets `status` back to SENDING and updates `sentTime`. A missing row makes the retry fail with an error. Third, the newest-page reload requests offset 0, count 10 with `forceReload` true and then invalidates the paging source. Fourth, a premium-state change on the user flow triggers a fresh user fetch.